When the selected site changes, every row selection on the home screen can start another reload while the rows are still filling, and the reloads stack up. During a reload, focus can also jump from the rows into the toolbar. The wanted behaviour is that at most one reload runs at a time, with a further change waiting about a second. Focus should stay in the rows while they refill, and the toolbar should become reachable again once they are done.

Today HomeFragment.refresh checks whether the current site's key differs from siteKey and calls initialize() every time it does. HomeRowScrollListener calls it whenever a row is selected, and rows are selected often while the adapter fills. Until the new rows arrive and siteKey catches up, each selection starts another load. showHome also rebuilds the rows' contents, and focus has nowhere stable to land, so it can drift into the toolbar.

For the reloads I will keep a refreshPending flag on HomeActivity. refresh sets it and posts HomeTask 0 to clear it after 1000 ms, so a second change waits until then. I prefer a flag plus a delayed clear over comparing siteKey more cleverly, because siteKey only updates when the load finishes. For focus, showHome makes binding.toolbar unfocusable. It then posts HomeFocusTask 1, guarded by focusPending so only one is posted, which returns focus to the rows unless it is already in the toolbar. HomeTask 1 makes the toolbar focusable again. HomeTask and HomeFocusTask still need their handling for these codes checked.

The test should focus the recycler, switch to site "two" and trigger a selection. It then checks that the row shows the new item, that the recycler still has focus, and that the toolbar is unfocusable. After idling the main looper 500 ms the toolbar must be focusable again. Next it switches back to "one", resets initialized and calls refresh. The call must not reinitialize while a reload is pending. After idling one second, refresh must reinitialize and reach "one".